The OctaReels screen's top row has no way to post a reel or to read and write comments. A user watching reels cannot reach the upload screen from there, and cannot open the comment sheet for the video on screen. Please add two icon buttons at the right end of that row. The first, labelled "Reel yükle" for accessibility, opens the reel upload screen. The second, labelled "Yorumlar", opens the comment sheet for this page's video, and dismissing the sheet closes it. These are basic social actions that reels users expect to find.

Today `OctaReelsScreen` draws a full-size `Box` with a background brush. Inside it is a scrollable `Column` whose top `Row` ends with a white icon. Nothing on the screen leads to the upload flow or to comments. The screen does not read every literal inline. It goes through accessors on `LiveLiterals$OctaReelsScreenKt`. Each accessor has a private default field, a nullable `State` field and a function tagged with `@LiveLiteralInfo(key, offset)`. When `isLiveLiteralsEnabled` is false, the function returns the default. Otherwise it calls `liveLiteral` with the key once, caches the returned `State`, and returns its value. Any new literal I put in the screen should follow that same pattern.

The screen needs five new values. First, the initial `false` for a remembered `showComments` flag, held in the `Box` scope. That scope also holds the dialog, so the flag and the dialog sit at the same level. Second, the `1.0f` weight for a `Spacer` that pushes the two new buttons to the right end of the row. Third and fourth, the content descriptions "Reel yükle" and "Yorumlar" for the `VideoCall` and `Comment` icons. Fifth, the video id "video1" passed to `OctaReelsCommentDialog`. Each of these gets its own accessor, appended after the existing ones in the object. Each key names its literal's place in the call nesting, for example `IconButton-1` versus `IconButton-2` under the row, so the two content descriptions stay distinct. The offsets are 5815, 8865, 9224, 9612 and 27641. They have to match where each literal sits in the screen source, because that is the position the annotation records.

I could have written the new literals inline and skipped the accessor object, since that seems simpler. But every other literal in the screen goes through `LiveLiterals$OctaReelsScreenKt`. Mixing the two styles would make this file inconsistent, and those values would drop out of the same literal-editing path. The dialog itself, with its comment text and reply info, has its own literals object for the comment screen. So the only thing this object takes on is what the reels screen passes in or displays.

On the screen side, the upload button calls `navController.navigate(OctaUploadScreen.route)` and the comment button sets `showComments = true`. The dialog receives `show = showComments`, `currentUser = demoCurrentUser`, and an `onDismiss` that resets the flag. I need the `Comment` icon import. I also need to confirm that `VideoCall`, `OctaUploadScreen` and `demoCurrentUser` resolve from this file, which still needs a look. The video id is a fixed "video1" rather than the id of whichever reel is showing. Wiring in a real per-reel id would need a source for it that I have not set up here.

There are a few edge cases. The remembered flag starts `false`, so the sheet is closed on first composition. Because `remember` holds the state, an edit to that literal only takes effect when the state is first created, not on a later recomposition. The row spacer's weight is 1.0f, which takes all the free width. The existing icon therefore stays on the left and the two new buttons sit flush right. Both content descriptions are Turkish strings, and "Reel yükle" has to keep its ü when stored in the default field.

Tests should check that each accessor returns its declared default when live literals are off: `false`, `1.0f`, "Reel yükle", "Yorumlar" and "video1". A UI test should check that the sheet is hidden at first, and that tapping the node described as "Yorumlar" shows the sheet. It should check that dismissing the sheet hides it again, and that tapping "Reel yükle" navigates to the upload route.